The TopOn ad wrapper's show callbacks for banner, interstitial and rewarded video each read a set of values from ATAdInfo into locals that are never used. These are the ad source id, network firm id, network placement id, eCPM, eCPM precision and currency. The splash loader likewise reads the screen orientation and never uses it. This is dead code: it clutters the callbacks, produces unused-variable warnings and implies that revenue data is being reported when it is not. Remove it while keeping the ReYun ad-show reporting exactly as it is.

Today onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart each start by pulling six values out of ATAdInfo into locals: adsourceId, networkFirmId, networkPlacementId, ecpmNumber, ecpm and currency. None of these locals is read afterwards. The only real work in each callback is ReYunTracking.setAdShow, and it calls atAdInfo.getAdsourceId() and getTopOnPlacementId() directly rather than using the local. In the splash setup, mScreenOrientation is taken from the activity's configuration and then ignored before the ATSplashAd is built.

I could instead wire the locals into something useful, such as passing eCPM and currency to the tracking call. But that would change what gets reported, and it would need a ReYunTracking signature I have not checked. That belongs in a separate request. The narrow, behaviour-preserving fix is to delete the unused locals and leave each setAdShow call untouched. The interstitial callback also keeps its Log.v line. The getters on ATAdInfo are simple accessors, so dropping the calls should not lose any side effects. I still want to glance at the SDK to be sure none of them does work such as lazy initialisation.

Nothing else in this class should need to change. I should search the project for other listeners that copy the same block and decide whether to tidy them the same way. There is no new logic to test. What matters is that a build still compiles and that each show event still triggers exactly one ReYunTracking.setAdShow call with the ad source id, TopOn placement id and "1". A quick manual run of banner, interstitial, rewarded and splash ads should confirm that nothing else changed.